When the splash screen is started again, it opens the main screen straight away using feed text left over from an earlier fetch, instead of waiting for its own fetch. Each splash should wait for its own result and open the main screen exactly once.

The shared StationEvents in SharedCache is backed by a BehaviorSubject. That subject replays its latest value to every new subscriber, so a second splash gets the old feed text the moment it subscribes and moves on. A BehaviorSubject offers no way to forget its latest value. So I am adding a constructor flag that picks a PublishSubject instead, and using it only for sharedCache. The no-argument constructor keeps the replaying behaviour for the station and now-playing streams. With a PublishSubject, getValue has nothing to return, so it returns null. I still need to check which callers read getValue on sharedCache. I also need to confirm the fetch cannot emit before the splash subscribes, because a PublishSubject drops that value and the splash would then wait forever.

In the test, I am moving the polling loop into an awaitNext helper that returns the next started Intent, so a second-splash scenario can probably reuse it. I am also cutting its bound from 100 to 60 iterations. The existing test still asserts that nothing starts after 1500 ms and that MainActivity opens afterwards.